The three tests in NdStringsCacheTest each repeat the same setup and teardown by hand. Each one writes the resource files, creates the home/lib directory, saves ADVISOR_HOME and points it at a temp home, runs NdStringsCache.main, forgets the cache index, and then restores everything in a finally block. The copies make the tests hard to read and easy to get subtly wrong when a new case is added. I want each test to show only its own fixture files and assertions. The behaviour checked and the cleanup of global state must stay exactly as they are.

Today every test method in this class does the full ritual itself. It builds a Path under dir/res, creates parent directories, and writes a one-line properties file. It then creates dir/home/lib, records the old ADVISOR_HOME system property, sets it to dir/home, and calls NdStringsCache.main with dir/res. It clears the static cache index through forgetCacheIndex() and only then constructs NdStringsLoader instances and asserts. The finally block restores or clears ADVISOR_HOME and forgets the index again. About ten of each test's lines are the same boilerplate, and the actual intent (which bundle, which key, what value is expected) is buried in the middle.

The cause is simply that there is no shared helper. The setup is not something JUnit's @BeforeEach fits well. The resource files differ per test and must exist before NdStringsCache.main runs, and the main call has to happen inside the window where ADVISOR_HOME is overridden. So a plain before/after split would either build the cache before the test has written its files, or force each test to call main itself and still repeat half the ritual. What fits is an "around" helper that takes the test body as a callback.

I'll add a small functional interface, Check, with a run() that throws Exception. Runnable can't throw checked exceptions, and the loader calls and file work may. Next to it goes a write(path, line) helper that resolves the path under dir/res, creates the parent directories and writes the single line. A withCache(check) method does the home/lib creation, the ADVISOR_HOME swap, the main call, the first forgetCacheIndex, then check.run(). The finally block restores the property and forgets the index. Each test becomes one or two write calls followed by a lambda passed to withCache.

Some edge cases need care. The restore logic must keep distinguishing a previously unset property (clearProperty) from a set one (setProperty with the old value), just as now. The ordering matters too. forgetCacheIndex has to run after main so the loader rereads the freshly built cache, and again in finally so no later test sees a stale static index. The third test writes a strings.properties outside the quarilix packages, so write must create arbitrary parent directories, not assume a package layout. Because the helper takes a path relative to res, both calls work the same way. Creating home/lib stays inside withCache, since every case needs it and it must exist before main runs.

Nothing outside this test class changes. The existing forgetCacheIndex reflection helper at the top of the class stays as it is. The test names and their assertions stay identical. The first expects "Hello cache" from format. The second expects "from keys" from the explicit-bytes loader and "from strings" from the plain one. The third expects "from cache" for p3cache.

So the three tests keep pinning down the same behaviour. A key is resolved through the generated cache file. A loader for a differently named bundle ("keys") is not answered from the strings cache. A stray strings.properties outside the packages doesn't break cache generation. The refactor should leave every one of these passing unchanged, which is the only check it needs. The helper also makes future cases a few lines each, which is the point.